The update manager no longer builds. StorageManager now exposes its singleton and preferences as getInstance() and getPreferences() instead of instance() and preferences(). The suggested-update dialog's once-a-day throttle has to keep reading and writing its stored timestamp through the new accessors.

ApkUpdateManager uses StorageManager in two places. In the "suggest update" branch it reads the "suggest_update_timestamp" long, defaulting to 0L, and compares that date with the current date. In the dialog setup it writes the current time under the same key just before dialog.show(). Both calls go through instance().preferences(), which the storage class no longer offers now that its accessors are getInstance() and getPreferences(). I only switch these two call sites to the new names. The key, the default, and writing before show() stay as they are, so the timestamp still counts for the day whichever button is pressed.

I could add a Kotlin extension that keeps the old names, but that hides the rename and leaves callers inconsistent. Any other callers of the old accessors probably need the same update, and I still need to search for them. A test should check that a timestamp saved today stops a second suggest dialog from appearing on the same day, and that the stored value is read back from the same key.